On phones set to Turkish, scout data requests get a misspelled ward query parameter. Lowercasing "lms_ward_id" under the Turkish locale turns the "I" into a dotless ı. The parameter should come out as lms_ward_id no matter what language the device uses, or the server cannot find the ward.

In LmsRequestInterceptor, scout data requests carry the ward id as a query parameter. The name is built from "Lms-Ward-Id": dashes become underscores, then the result is lowercased with Locale.getDefault(). Under tr-TR the uppercase I in "Id" maps to the dotless ı, so the name is no longer lms_ward_id. The fix is to lowercase with Locale.ROOT. This name is a wire identifier, not text for the user, so it should never depend on the locale. Hardcoding the literal "lms_ward_id" would also work, but then the name could drift from the header string it is meant to mirror, and the existing comment ties the two together.

The test sets the default locale to tr-TR, sends "/graphql/query", and asserts the path is exactly "/graphql/query?lms_ward_id=5". It restores the previous locale in a finally block so other tests are unaffected. Other lowercase or uppercase calls that use the default locale in the networking code probably deserve the same look.